The navigation helpers for opening the auth, home and login screens do not build: the calls that start these activities do not match how the activity-starting helper takes its extras. They should compile again and behave as before, so the login screen still opens with type 2 after all stacked activities are finished.

Right now toAuth, toHome and toLogin call AnkoInternals.internalStartActivity as if its extras were a vararg. toAuth and toHome pass no extras at all, and toLogin passes "type" to 2 as a bare pair. As far as I can tell, that helper's last parameter is an array of pairs, not a vararg, so these calls do not match its signature. The fix is to pass an explicit array: emptyArray() where there are no extras and arrayOf("type" to 2) for login. I could switch to Anko's reified startActivity extension, which does take a vararg, but staying with the internal call keeps each helper's shape and imports unchanged.

Behaviour should stay exactly the same. toAuth still does nothing when the fragment is detached, and toLogin still calls ActivityStack.finishAll() first. A test should check that LoginActivity receives an int extra "type" equal to 2, and that AuthActivity and MainActivity start with no extras.